The community screen writes the community's name into the same view the header uses, so the name and the header collide. The name should get its own title line, and tapping that line should open the country/category picker.

Right now CommunityActivity collects the title flow and assigns each value to binding.titleView. The click listener on titleView also opens showTopLevelCategoryDialog and logs logCategoryTitleClick. So one view carries both the community name and the header role, and whatever else fills titleView competes with the title flow. I want a separate TextView, countryCategoryTitle, for the name. I'll move both the title collection and the click listener to it and leave titleView to the header. I'm not concatenating everything into titleView, because that keeps the click target ambiguous and breaks exact-text checks. I still need to check what populates titleView now, because the tests expect it to be non-empty.

The binding classes need the new field as well. ContentLayoutBinding gets a constructor parameter for it. ToolbarShimmerBinding maps country_category_title to slot 20, so the mapBindings array has to grow from 20 to 21. For the tests, CommunityTest should wait until countryCategoryTitle reads "일본" and titleView is non-empty, then assert the name. The empty-state test should wait on countryCategoryTitle. The category dialog test should tap countryCategoryTitle.